When Auto Luyen Ngoc finishes, the refined gem stays in the refine panel instead of returning to the bag, so slot 0 ends up empty and the player has to retrieve the gem by hand. Finishing should close the panel and put the gem back in the bag.

Right now, when the refine loop ends, the gem is still held as Engine.refineTarget and bag slot 0 is null. The existing test even locks this in: it asserts the gem is the refine target and checks that slots 0 through 5 are all empty. The run itself otherwise works. The gem reaches level 4, exactly one refine request is sent, "talk 46" is logged, the screen ends at 22, and the finish message appears. The gap is only that the panel is never closed at the end. I want the finish path to close the refine panel the same way a player would, so the gem returns to the bag. I don't want to write into the bag array directly.

The test should check that the same gem object sits in bag[0] once the run ends. Slots 1 through 5 must still be null, the entry at slot 6 must be untouched, and the other checks should stay as they are. I'll probably also need to look at how the game's panel-close handling moves the target back into the bag, and make sure it doesn't send an extra refine request, since the test expects only one.